The favorites loader in FavoriteVideoStore deserializes the stored video list into a local variable and then immediately returns it, in both the landscape and the portrait branch. This adds noise without meaning. The branches should return the parsed list directly, and behavior must not change.

Both orientation branches do the same thing now. Each reads a stored JSON string from SharedPreferences and returns a new empty ArrayList if the string is empty. Otherwise it parses the string with Gson using a TypeToken for ArrayList of Video, stores the result in a local named data, and returns that local on the next line. The local serves no purpose and is probably something a linter flags. Returning the gson.fromJson result directly reads better and is exactly equivalent.

I am leaving everything else alone. The empty-string check, the preference names such as MY_FAVORITE_IMAGE for portrait, and the fallthrough path for orientations other than landscape or portrait all stay as they are. A null result from Gson would be returned as before, since nothing new is added around it. The same cleanup spirit covers a redundant double cast in ViewUtils and a StringBuilder concat in MyTextView. A test only needs to pin down that stored lists, empty strings and the orientation cases still come back unchanged.